The layer-scrolling code in Scene's draw loop carries redundant casts that make the parallax offset calculation harder to read. As part of a wider cleanup of needless casts and temporaries, simplify it so layer positions come out exactly as they do today.

When a sprite is drawn, Scene.scene_x and scene_y are set by multiplying Scene.viewport_x and viewport_y by the layer's move speed, or by 1 when the sprite has no layer. The result is then truncated to int. The viewport value is explicitly cast to float before the multiplication. Since getMoveSpeed() probably returns a float (the comment talks about a speed of 0.5), the ternary already has type float, so the viewport value is promoted anyway. The explicit cast adds noise and nothing else.

I'm dropping that inner cast and keeping the outer (int) truncation, which is still needed. One thing to confirm first: the move speed really is a float. If it returned an int, the cast would matter. A test should pin down that a viewport x of 200 with speed 0.5 still gives 100, and that a missing layer leaves the offset equal to the viewport.